The BriteRex feedback screen's view model has fallen out of step with the shared feedback module it builds on. The feedback use cases, the question, choice and feedback UI models, the way a stored answer is read, and the thank-you event all now expect different names and types, so the view model no longer builds against them. Bring it back in line so the survey still shows its two questions with any answers already stored, and still stores answers, dismisses, submits and shows the thank-you screen exactly as it does today.

Today the view model loads the BriteRex feedback, requires that it is a `BriteRex`, and turns each question into a `QuestionUiModel`. The feature-usage question becomes a single-select multiple choice whose choices map to string resources. The extra-comment question becomes an open-ended question. Any other id maps to null. It then builds a `FeedbackUiModel` whose answers come from pairing each question id with `feedback.answerFor(...)`. Unanswered questions are dropped before the pairs are collected into a map. Separately, it calls the dismiss, get-by-id, answer and submit use cases as if they were functions. After a successful submit it emits `ShowFeedbackThankYou` with a `FeedbackThankYouSpecs`.

Every one of those touch points has moved in the feedback module. The UI models now take `labelResourceId` rather than `name`. `FeedbackUiModel` takes `titleResourceId` and `descriptionResourceId` in place of `title` and `subtitle`, and it takes `_answers` in place of `answers`. That leading underscore and the need to build it with `toMap(mutableMapOf())` suggest the model now keeps a mutable map of answers that it owns and exposes in some other way. I still need to check what type it declares. The `questions` argument probably wants an `ArrayList` now, so I build the list with `arrayListOf` instead of `mutableListOf`. The stored answer is read with `getAnswer`. The use cases are plain objects with named methods: `dismissFeedback`, `getFeedbackById`, `answerFeedback` and `submitFeedback`. The thank-you event's parameter is now `thankYouSpecs`.

I keep this to renaming and adapting inside the view model rather than adding shims or `operator fun invoke` wrappers in the module. Wrappers would let the old call sites compile, but they would leave two ways to reach each use case. This view model is one consumer among others, and matching the module's shape directly keeps it honest. The logic itself stays as it is. The same resource ids go to the same slots, the same feedback id goes to every use case, and every call still runs on the IO dispatcher inside `executeResourceCall`.

One real change in behaviour comes through the answers mapping. The question id that pairs with each answer now has to be null-checked before it becomes a map key, so the id is probably nullable in the new model. I handle that the same way as an unanswered question: any pair whose id is null is left out with `return@mapNotNull null`, instead of being forced non-null. A missing id then produces a smaller answers map rather than a crash. The same nullability may affect the `when (question.id)` that builds the questions. A null id falls into `else` and yields null, which is probably skipped, but I should confirm how the null result is handled. The lines I touch don't settle that.

What else needs updating: any other callers of these use cases and UI models, and whoever consumes `ShowFeedbackThankYou` through `thankYouSpecs`. The fragment or view that reads the feedback UI model's title and answers probably needs the same renames. The view-model tests also need updating, because mocks set up for `invoke` on the use cases have to stub the named methods instead.

Tests should pin down several things. Only answered questions with non-null ids appear in the answers map. Both known question ids produce the expected UI model types with the correct resource ids, and an unknown id produces nothing. Each use case is called once with `BriteRex.feedbackId`. A successful submit emits `ShowFeedbackThankYou` carrying the thank-you title and subtitle resources and the `PLANNED_SEARCH_EXPERIMENT` analytics label.